The `Update` command's `call()` method names its pretty-printing Gson instance `gsongson`. The doubled name reads like a typo and makes the method harder to scan. It should be called plainly, matching the ordinary naming readers expect, so the two places that parse server responses are easy to follow. Behaviour must stay exactly as it is.

In `call()`, `Update` builds one Gson with `new GsonBuilder().setPrettyPrinting().create()` and stores it in a local called `gsongson`. That local is used in two places: the branch taken when `keyId` is non-null and non-empty, which sends encrypted data, and the `else` branch, which sends the contents of `didFile`. In both, the HTTP response `rxMsg` is parsed into a `JsonObject`, and a boolean `status` is read from it. The only problem is the odd doubled name, which looks like a slip and slows down anyone reading the method.

Renaming the local to `gson` is the smallest fix. The variable is method-scoped, so the declaration and its two `fromJson` uses are the only places that change. I'll check that nothing else in the method already declares `gson`, to avoid a clash. The other changed files probably have similar cleanups but need their own look. I won't make this a shared field: the instance is only needed here, and widening its scope isn't wanted. Runtime behaviour doesn't change. The same builder settings are used and the same `status` is printed. A compile is enough to confirm this, though existing tests of the update command in both branches should still pass.